The home feed adapter still calls the old helper names for loading the avatar and reading the current user. Those names have been renamed across the shared managers and the app class, so the feed breaks the build. It should compile and behave as before.

In convert, HomeAdapter loads each post's avatar through ImageManager.loadHeadImage with the head URL, the item_head view and the sign. It then checks whether the post belongs to the current user by comparing the blog's userId to MyApp.getUser().getId(). The shared API is being renamed throughout the project. The avatar loader becomes ImageManager.loadHead, which MineFrag already uses with the same argument order, and the user accessor becomes MyApp.getUserInfo(). Once the old names are gone, this adapter no longer compiles.

I only rename the two calls and keep the arguments and the own-post check exactly as they are. A wrapper that keeps the old names alive would just leave two ways to do the same thing. The own-post branch still hides the compatibility plate and shows the access label, and any access value other than 1, 2 or 3 still leaves the label text unchanged. The other callers being renamed in the same pass still need a look. A test should check that an own post shows the access label and a stranger's post shows the plate.